When a login fails, only the error code reaches the login screen. The server may also return a captcha image URL and an auth token with the failure, and the screen needs both to show the captcha and let the user retry.

Today, in the LoginModel failure path, the code saves the user preference and open ID in some cases and then calls listener.onFaliure(info.getCode()). Whatever came back in infData is dropped at that point. MyLoginInfo's inner data carries the auth token and, after its own change, the image URL. So the presenter and LoginActivity never see the captcha address or token.

I'll build a LoginInfo from the code and, when infData is non-null, copy the auth token and image URL into it. Then I call a two-argument onFaliure. I'm keeping the single-argument onFaliure in the presenter and giving LoginView a default showError(code, info) that falls back to the code-only version. That way other views don't break. LoginActivity will override it to store loginInfo before handling the code.

A test should check two things. First, a failure with null infData still reaches the view with the code and empty fields. Second, a failure that carries data passes through both the URL and the token.